The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already yields the right type for the assignment, so these casts are redundant. They clutter each binding, draw redundant-cast warnings, and make the lookups noisier to read and maintain. I want the redundant casts gone from the per-id lookups in this binding and in the other bindings written the same way. Binding behaviour must stay exactly as it is, including how a missing view is reported.

Right now the bind method goes through a missingId block one id after another: ivCover, ivEop, labelTv, lineaInfo, tvDescribe, tvEopCount, tvIpName and tvSeasonCount. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out with that id if the result is null. Assigning straight to the typed local should probably compile, which means the helper infers its return type from the target. The explicit casts then add nothing.

Dropping them should not change what happens at runtime. The conversion to the declared type still takes place at the assignment, so a view of the wrong class still throws ClassCastException rather than the missing-view error, and one of the sibling bindings says so in a comment. The null checks, the order of the ids and the break-on-first-missing logic all stay as they are. I am leaving other casts alone. In particular the cast of rootView itself to its root layout type, as in the ConstraintLayout container in another binding, does not come from the generic helper and still needs its cast. I considered changing the helper or adding a wrapper, but the helper already gives what is needed, so removing the casts at the call sites is the least invasive fix.

The same cleanup applies to the sibling bindings, such as SongScreenTypeItemBinding, ItemChannelTypeDetailsListBinding and ArticleTypeShareBinding, and probably to more. I will keep it mechanical there as well. A test should check three things: a complete layout binds every field, removing any single id still reports the first missing id in the same order, and a view of the wrong type still fails with ClassCastException.